The screenshot runner under Robolectric sets up its own service bindings before launching screens. It registers fake binders for AudioService (start and play actions) and AudioCacheService so that binds resolve. That is extra wiring the real app never does, and it may hide how the app actually behaves. The runner should let the app's own service bindings happen as they would on a device, with nothing pre-registered by the test.

Right now `start()` builds and creates an AudioService and an AudioCacheService by hand. It then calls a `bindable` helper that uses `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent` to map intents (with `ACTION_START`, with `ACTION_PLAY`, and with a null action for the cache service) to each service's `onBind` result. This forces the binding outcome instead of letting the app's own bind calls go through Robolectric's normal handling. It also creates service instances outside the app's lifecycle and ties the runner to those action constants. The media-info provider on `ShadowMediaPlayer` is a different matter. It stands in for what the host media framework knows, so it stays. So does the screen walk and its screenshot logic.

I'll delete the three service registrations and the `bindable` helper. The imports for Application, Service and ComponentName then have no users. `shadowOf` is still used elsewhere, so its static import stays. The risk is that screens relying on a bound service now get whatever default bind behaviour Robolectric provides, and that still needs a look screen by screen. A check should confirm the launcher activity and each screen reached still create, render a screenshot and tear down without errors once the forced binders are gone.